Several names in the call-handling code say the wrong thing. In the headset simulation, the broadcast that reports the headset as plugged in sits in a variable called "unplugged", and the one that reports it as unplugged is called "plugged". The static value both call screens use for the current call's phone number has a generic name that does not say what it holds, and a speaker flag is named just as vaguely. Anyone reading or changing this code is misled. I want names that match what each value actually is, with behaviour left exactly as it is now.

When the phone goes off-hook and the outgoing service is enabled, the receiver sets launchedCallUi, writes the number into AppConstants.sharedValue and starts OutgoingActivity. That screen reads the number from the static field rather than from the intent, and so does its lookupContact call. IncomingActivity writes the same field from its "incoming_number" extra. The field carries the current call's number, but "sharedValue" says nothing about that. In simulateHeadset, the first ACTION_HEADSET_PLUG intent carries state 1 (plugged in) but is named headSetUnPluggedintent. The media-button down and up events follow, and the last plug intent carries state 0 but is named headSetPluggedintent. Anyone who trusts those names will get the sequence backwards.

I am treating this purely as a rename. The code suggests a bigger fix: pass the number to OutgoingActivity as an intent extra instead of through a static field. That would change how the screen gets its data, and the OutgoingActivity comment states plainly that it reads the number from AppConstants and not from the intent. So that change is out of scope here. I will rename the field to callNumber. The two plug intents become headsetPluggedIntent and headsetUnpluggedIntent, each matching the state it carries. The order of broadcasts, their flags, their extras and the "android.permission.CALL_PRIVILEGED" permission all stay exactly as they are.

Because callNumber is a static field shared across classes, every reference has to move in the same step. That covers OutgoingActivity's assignment, setText and lookupContact call, its class comment, IncomingActivity's assignment, and the tests that set or assert it, including the reset in AppTest. AppFlags.enabled gets the same treatment. The toggleSpeaker comment says true means the next press turns the speaker on, so speakerOff describes it better, and the test setup that sets it to true needs updating too. While I am in these files I will also tidy the local names: lllButton in OutgoingActivity, and h, r and smsPrefs in IncomingActivity. smsPrefs is only the default shared preferences and has nothing to do with SMS. Other references to these symbols probably exist elsewhere in the project, so I will search the whole project before calling this done.

The existing tests should pin down that nothing changed in behaviour. offhookOpensOutgoingScreenForThisCallsNumber seeds the field with an earlier caller's value, then checks that the off-hook path starts OutgoingActivity and overwrites the field with this call's number. The incoming and outgoing screen tests check that the number shows up, and the incoming test also checks that it ends up in the shared field. If they pass with only the names changed, the refactor is clean.